The meeting form's shared presenter state uses misleading field names. The field that chooses between create, update and reschedule is called a retry count. The loaded meeting sits in a plural-named field. The two bottom-sheet dialogs for adding a department and adding a user are called start and end pickers, though they have nothing to do with dates. Anyone reading the activity or the click listeners has to decode what each field really holds. The names should describe their real roles. Behaviour must stay exactly the same.

Today AddMeetingActivity reads the "isEdit" intent extra into editMode and stores it in presenter.retryCount. It stores the serialized meeting in presenter.meetings. In the department and user refresh callbacks, it dismisses presenter.startPicker and presenter.endPicker. MeetingSaveClickListener branches on retryCount: 1 updates, 2 reschedules, anything else creates. It reads task_id from meetings. AddDepartmentClickListener builds startPicker from dialog_add_department, and AddUserClickListener builds endPicker from dialog_add_user. None of these names describe what the fields hold, and the class comment repeats the misleading list.

I'll rename the public fields on MeetingCreatePresenter to match their roles: retryCount becomes editMode, meetings becomes meeting, startPicker becomes addDepartmentDialog, and endPicker becomes addUserDialog. I'll rename rather than add accessors or wrap the state in a new object. These are plain public fields assigned from several listener classes, so a straight rename keeps the sharing model the activity's comment describes and changes no behaviour. Every writer and reader has to move together. That means the activity, the save listener, both add-dialog listeners, DialogDismissClickListener and MeetingDialogCloseListener, plus any other users I still need to find across the project, since the compiler will flag stragglers.

The null checks before dismiss and show stay as they are. The dialogs may never have been opened, and the isFinishing guard remains. The edit-mode values 1 and 2 keep their meanings. A test should confirm that editMode 1 sends an update with the meeting's task_id, that 2 reschedules, and that the add-department and add-user dialogs still dismiss after a successful refresh.